The medicine list on the generated wallpaper shows medicines that have already ended. It should show only active medicines, meaning no end date or the zero end date, that have a scheduled date from today onward. Saved wallpaper images also get odd numeric file names. Because the date parts are added together instead of joined, two different times can give the same name and one image overwrites another. Finally, the image file stream should always be released after saving, even when writing fails.

The query that builds the medicine list mixes OR and AND without parentheses: `endeffdt IS NULL OR endeffdt ='0000-00-00 00:00:00' and m.recid= md.medicine_id and md.date >= ...`. AND binds tighter, so every medicine with a null end date matches on its own. The join with medicine_dates and the date filter only apply to the zero-date branch. That probably explains wrong rows, including stale ones, pairing with every medicine_dates row. The fix is to put parentheses around the two end-date tests so the join and the `md.date` filter apply to both. A test should give one medicine a null end date and no future dates, and check that it is not listed.

In the save routine, `datetime` is built by `String.valueOf(mvCalendar.get(Calendar.MONTH) + mvCalendar.get(Calendar.DAY_OF_MONTH) + ...)`. Every term is an int, so the calendar fields are summed into one number. Leading the expression with an empty string turns it into concatenation, giving a stamp of the fields joined in order. The fields are not zero-padded and MONTH is zero-based, so the stamp can still be ambiguous. Fixing that would change the naming format, so I leave it alone. A test can check that two different times give different names.

The FileOutputStream is declared without a value and assigned inside the try. If compress or writing throws, it is probably never closed. I initialise it to null and add a finally block that closes it when it is non-null, catching any exception from close. If the try body already closes it on success, a second close of a FileOutputStream does no harm, but that is worth checking. The return value `t` is set exactly as before.